The seller home screen still calls image-loading and phone-masking helpers through `ImageLoader`. Across the app, these shared helpers (circle image loading, phone masking, decimal formatting, toasts, logging) are being gathered into the single `Tools` utility object. This screen needs to follow the same convention, or it will break or drift once the old entry point no longer carries these helpers. The avatar and phone display should behave exactly as they do today.

Today `SellerHomeActivity` imports `ImageLoader` and uses it in two places. When `info.portrait` is non-null, it calls `loadCircleImage` on `mDataBinding.avatarImage` with the portrait appended to the image base path. When the stored token is non-null, it calls `maskPhoneNumber(token)` and writes the result into `phoneText`. Other files are moving the same kind of helpers onto `Tools`: `formatDecimal`, and the imported `showToast`, `logDebug` and `loadImageWithFallback`. So this screen should call `Tools.loadCircleImage` and `Tools.maskPhoneNumber` and import `Tools` in place of `ImageLoader`.

This is a call-site swap only. The arguments and the null-guarding `let` blocks stay as they are. With no portrait, the avatar still keeps its current image. With no token, `phoneText` is left alone and `getUserBasicInfoNew` still runs afterwards. I still need to check that `Tools` exposes both functions with the same parameter order (view, then URL) and the same masking output. I also need to search for other `ImageLoader` usages before the old helpers go away. A test should pin the masked phone string for a sample token, and check that a null portrait leaves the avatar unchanged.